The view-model wiring classes for the all-series fragment are hard to follow. They use short, unclear type names (o_2, j, w0, u0_2.b_2, r0_2) and opaque method calls such as m(), n() and u(). A reader cannot tell which calls return a default factory, creation extras or a store without tracing each type. I want these helpers rewritten against the standard AndroidX Fragment and lifecycle types and method names. Their behaviour must stay exactly the same: same owner-first choice, same fallbacks. Readable code lets maintainers trust and safely change how the view model is created.

Right now the Factory helper gets the owner through r0_2.b on the owner delegate, which is typed as w0. If that owner is a j, it calls m() on it to get a u0_2.b_2. If that gives null, it falls back to m() on the stored o_2 fragment. From the sibling helpers, w0 is clearly the ViewModelStoreOwner, since Store calls u() on it to get a ViewModelStore. j is the type that supplies both a default factory (m()) and default extras (n()), which makes it HasDefaultViewModelProviderFactory. o_2 is the Fragment. The unclear names are the whole problem. The logic itself is fine.

My plan is to type the fields and constructor parameters as Fragment, check against HasDefaultViewModelProviderFactory, and call getDefaultViewModelProviderFactory on both the owner and the fallback. For the owner I will read the delegate directly with getValue and cast it to ViewModelStoreOwner, instead of going through r0_2.b. The Owner helper already casts its producer's result to that type, so the cast here adds nothing new. Keeping the r0_2.b indirection would leave an opaque call in the middle of otherwise readable code. The control flow stays as it is: owner first, fragment second, and a null factoryOwner when the owner does not implement the interface. The trailing label and check below the fallback also stay.

The same renaming has to reach the sibling classes so the package reads consistently. Extras switches to getDefaultViewModelCreationExtras with CreationExtras.Empty.INSTANCE as its non-null fallback. Store switches to getViewModelStore. Fragment, Arguments and Owner switch to the real types. Whatever constructs these helpers, probably AllSeriesFragment itself, needs a look to confirm it passes a Fragment. A test should check three cases. An owner that supplies a factory has that factory chosen. An owner that is a plain ViewModelStoreOwner falls back to the fragment's default factory. An owner whose factory is null also falls back to the fragment.